CloseableRegistry relies on several project-local helpers for null-parameter checks, closing an AutoCloseable, the unit placeholder and its lock object. Neighbouring classes are moving to the standard Kotlin runtime and AndroidX, so keeping these private helpers means duplicated, divergent runtime code. The registry should depend only on the JDK and the Kotlin runtime. Its behaviour should not change: null keys and closeables are rejected, close failures surface as runtime exceptions, and clearing closes everything once.

Right now the registry validates its `key` and `closeable` arguments with `Checks.checkParameterNotNull` and closes items through `CloseableCompat.close` inside a try that wraps any `Exception` in a `RuntimeException`. It synchronizes on a `SyncLock` instance and assigns `UnitValue.INSTANCE` at the end of the clear block. None of these helpers do anything the platform lacks. The same kind of swap to Kotlin runtime classes is happening in `SavedStateHolder`, `ThreadLocalRandomSource` and the enum entries list, so this class should match them.

I am replacing the checks with `Intrinsics.checkNotNullParameter` under the same parameter names, and calling `autoCloseable.close()` directly in the existing try/catch so failures are still wrapped the same way. `kotlin.Unit` replaces the unit placeholder. A plain `Object` serves as the lock, because the registry only needs a monitor. I am not redesigning the clear semantics. Only the unkeyed set is emptied, so keyed entries stay retrievable through `getCloseable`. Closeables added after clear are still closed right away.

Once the class no longer uses the old helpers, I need to check for other users of `SyncLock`, `CloseableCompat`, `UnitValue` and `Checks` before anything is deleted. A test should cover four things: a null key or closeable is rejected, a closeable that throws on close surfaces as a `RuntimeException` carrying the cause, clear closes each item once, and a closeable set after clear is closed immediately.